In the time-domain reflectometry sample decoding, the local variable that holds the scaling divisor is named `b0divider`. The name is unclear and suggests a tie to some "b0" that doesn't exist. It should be renamed so it plainly describes what it does, with no change in behaviour.

The block computes one divisor for all raw samples. It is 1 when `skipFilter` is set, and 256.0f / gain otherwise, which the comment illustrates with gain 64 giving 4. The loop then decodes each two-byte sample starting at byte offset 8 via `SignalMath.toSample` and divides by it. The "b0" prefix carries no meaning I can tie to anything here. It is unclear, and it makes a reader wonder whether other dividers exist, so plain `divider` reads better next to the existing comment.

This is a pure rename inside one method. The variable is local, so nothing else in the project references it and no other file needs touching. I keep the ternary, the float type, the loop bounds and the `startPulseProcessor` call exactly as they are. No new test is strictly needed. Existing decoding tests, if present, should still pass with the filtered and unfiltered scaling unchanged.